The helper that captures the warnings the mod's logger writes during a job exists twice in the test sources: once in the item tests' `Play` class and once in `UncalledProceduresTest`. The mob tests borrow it from another test class. I want one shared helper that every test package uses, so the copies cannot drift and no test depends on an unrelated test class.

Right now `MobsTest` imports `UncalledProceduresTest` only to call its static `warnings`. The item tests (`ArmourItemsTest`, `FoodAndShieldTest`, `MeleeItemsTest`, `ItemProceduresTest`) call an almost identical copy on `Play`. The only difference is that the procedures copy carries a comment about the "WARN <logger> <message>" format. Each copy casts `LirothMod.LOGGER` to `SimpleLogger`, swaps its stream for a byte buffer, runs the job, and restores `System.err` in a finally block. It then keeps the text after the second space on each line that starts with "WARN ". Both copies also raise the level to WARN and put the old level back afterwards.

The natural home for the helper is `TestMod` in the root package, because every test package already uses it for `load()`. I move the helper there and delete both copies along with their now-unused imports. I then repoint every caller, including the two in `MobsTest`: the die-procedure check on each mob and the god spawn. The shared version only swaps the stream and no longer touches the level. I still need to check that the test logger's level lets WARN through; otherwise every assertion that warnings are empty would pass without checking anything. A test should still pin down the exact "Failed to load dependency world…" line in `UncalledProceduresTest`, which proves that warnings are actually captured.